The widget settings fields `theme`, `updateType` and `updateFlags` are misnamed. What they actually hold is the info unit's UUID, type and code, and they are stored under INFO_UNIT preference keys. Anyone reading the code is misled about what they mean. The fields should be renamed to match what they store, with no change in behaviour.

WidgetSettings carries three fields whose names do not fit their use. The configure activity reads and writes them under "KEY_WIDGET_ID_INFO_UNIT_TYPE_", "_CODE_" and "_UUID_" preference keys. It fills them from the selected WidgetItem's type, level and description. WidgetStateCache switches on `updateType` to decide whether to refresh, treating code 3 as temperature and 4 as voltage. None of this is a theme or an update flag. The provider even uses `settings.updateType` alongside its own unrelated `updateType` parameter, which is confusing. I'll rename the fields to `infoUnitUuid`, `infoUnitType` and `infoUnitCode` and keep the defaults at 0, 0 and null.

Because the preference keys stay the same, existing stored widgets still load. Every reader and writer must change together: the configure activity, SelectFormFragment, WidgetStateCache parameters, and the provider. Other uses may exist, for example in the renderer, so the compiler should find any I miss. A test should confirm that settings saved and reloaded through preferences keep their values, and that refresh decisions are unchanged.